The ADB setup step screen still depends on the old core.app.car helpers. Its base activity, back-button listener, lazy helper and jump listener all come from there, and its four text and URL lists are built by a list helper whose name says nothing. The neighbouring phone setup screens are moving to the shared phone listener package and the standard Kotlin library. This screen should move the same way, so that the old helpers can eventually go. Users must see no change: the three steps keep their titles, guide pages, descriptions, button labels and back behaviour.

Today AdbSettingActivity extends BaseActivity from core.app.car.ui.base. It builds typeLazy with CommonUtils.createLazy, reading INTENT_KEY_TYPE with DEFAULT_TYPE as the fallback. The back button gets an AdbBackClickListener, and AdbJumpClickListener is imported from core.app.car.listener. The four lists urls, titles, buttonTexts and descriptions are built by l.m.e.a from a String array. It is unclear what that helper is beyond its signature: it takes an array and returns an ArrayList<String>. onCreate indexes all four lists with getType(), so the class comment's rule still holds: each list keeps three entries in the same order.

The sibling screens are moving off their own helper packages. PhoneMustSettingTeachActivity, TeachActivity and AdbServerSettingActivity now extend BaseLoadingActivity, use a single BackClickListener, and build lazies with LazyKt.lazy. This screen is the odd one out. While it stays, the core.app.car listener and util classes cannot be retired, and readers have to work out what CommonUtils.createLazy and l.m.e.a actually do. I want this activity to follow the same pattern, so it no longer depends on that package at all.

I am switching to the standard library rather than keeping a local wrapper. LazyKt.lazy and CollectionsKt.arrayListOf say what they do. Java can call both directly: the lambda becomes a Function0, and arrayListOf takes the String array as its vararg and returns an ArrayList, so the field types stay ArrayList<String>. Keeping CommonUtils.createLazy would mean keeping a class the other screens have already stopped using. I swap the base class to BaseLoadingActivity for the same reason. onCreate keeps calling super.onCreate and setContentView with activity_adb_setting, so the layout work is unchanged. I still need to check that BaseLoadingActivity does nothing in its own lifecycle that this simple screen would trip over.

There is one behavioural detail with the lazy. LazyKt.lazy with no mode is synchronized. createLazy was probably the same, and since typeLazy is only read on the main thread through getType(), the mode hardly matters. getType() still casts getValue() to Integer, and the lambda still returns getIntExtra with the same key and default. For the back button, BackClickListener replaces AdbBackClickListener. I expect it does the same thing, closing the screen, but I should confirm that against its implementation. The old listener may have done something ADB-specific. AdbJumpClickListener keeps its name but is now imported from app.phone.listener. I need to check that its constructor still matches how this activity wires up the jump button further down.

All string contents and their order stay exactly as they are, including the mix of full-width and ASCII commas in the descriptions, so each type shows the same text. Nothing else in the class changes, including viewCache, findViewCached and the widget lookups. After the other callers move too, I should search for remaining uses of core.app.car.listener, core.app.car.ui.base.BaseActivity and CommonUtils before anyone deletes them. That cleanup belongs to those other files, not this one.

A test should launch the activity with INTENT_KEY_TYPE set to 0, 1 and 2. Each time it should check that tv_title, tv_desc and the button label match the entry at that index, and that the web view is asked to load the matching URL. It should also launch with no extra, to confirm DEFAULT_TYPE is used. Finally it should tap btn_back and check that the activity finishes, and tap the jump button for each type to confirm the listener still fires the expected action.